The shared factory class in app.routes is named RouteFactory, but it is not used only for routes. Besides building route serializers, it also supplies composition-local defaults and a composer-cached value in book screens. It should get a name that fits that broader role, and every caller, this route included, should use the new name.

SignInRoute builds its serializer lazily through l.e_2.A in LazyThreadSafetyMode.PUBLICATION mode and passes in a RouteFactory constructed with the integer 26. The integer appears to select which value the factory produces. Many other call sites use the same class with different integers: other route serializers, the SettingsScreenKt composition locals, and a value cached by the composer in BookScreens. The name RouteFactory suggests it only makes routes, which misleads readers. The fix I want is a pure rename to RouteValueFactory.

The constructor argument and the lazy mode stay exactly as they are, so behaviour is unchanged, including the PUBLICATION caveat in the doc comment. Every import and constructor call has to move together or the build breaks, and comments that name the class, such as those in BudgetRoute2 and ManagementRoute, need updating too. It would still be good to check for reflective or string references to the old name. A test only needs to confirm that SignInRoute's serializer() still resolves.